Today the Connections section of settings is a bare list. It reads the stored connections once, so it misses later changes to the store. It offers only a tap to edit and a "+" button to add. There is no way to select several connections and delete them after a confirmation, to make every connection inactive at once, or to reach the import page from this section. The section should stay in step with the store and offer these actions, so people can manage many connections without editing them one at a time.

Right now `SettingsSections.connections` keeps a single `CzState` holding the id being edited. When that id is not negative it shows `ConnectionEditor.show`. Otherwise it asks `MainScreenContent.connections()` for a list, shows `no_connections_found` when the list is empty, and draws one clickable row per connection with its name and URL, followed by a "+" button that sets the id to 0. The list is a one-time read, so nothing recomposes when the store changes. The only per-item action is edit. Making the section follow the store requires a view model whose state is observed. The main screen is heading the same way, with `l30` becoming a box-backed holder that is collected through `collected`.

I am moving the whole page into its own class, `ConnectionScreens`, and `SettingsSections` case 0 will call `ConnectionScreens.page`. The page then holds more than one state: editing, importing, an expanded add button, a selection set and a pending delete confirmation. Growing that inside `SettingsSections` would crowd the other sections. The import page reuses section 6 behind a back handler rather than duplicating it. The `Connection` import leaves this file. `MainScreenContent.connections()` probably loses its callers here and needs a look.

There are edge cases to handle. If `PermissionStrings.boxStore` is null, the page shows the empty-state text and stops. Toggling a selection must copy the set so the state change is published. A test should check three things: deleting a connection elsewhere updates the list, deletion happens only after confirmation, and Clear leaves every connection inactive.